A guest player in the lobby has no way to switch to a Facebook account. Getting onto Facebook means leaving the app and working out the login path alone, so guests who would link their account give up and their progress stays tied to a guest login. The lobby should offer guests a Facebook login control that explains what will happen and lets them confirm. Confirming should restart the app into a Facebook login that carries the guest over. Players who are not guests should not see the control, and it should not disturb a game table that is still open.

Right now the lobby wires up its header controls, including the friends button that opens the buddy dialog, but a guest is offered nothing for moving to Facebook. The login screen probably already handles a convertUserToSocial extra handed on from the splash screen and sends a Facebook Login line; the companion login test exercises that path. So the missing part is in the lobby: a way to reach that flow from a guest session.

I'll find the lobby_fb_button view and set its visibility from UserProfile.isGuest(this), so non-guests get GONE. Its click plays the usual button sound and calls a new showFacebookLogin. That method reuses showMessageDialog with the lobby_fbloginScreen_infotxt string, keeps the dialog in fbLoginDialog so tests can reach it, and relabels the dialog's RetryButton to the loginfacebook string. I'm reusing the existing message dialog and its spare button instead of building a new layout. The popup is timed like the other popups: it bumps MyApplication.startGameCounter and starts popupTimer under "fblogin_popup", and a cancel listener stops MyApplication.startGameTimer under "fblogin_popupclose".

On confirm I cancel the dialog, start SplashActivity with convertUserToSocial set to "yes", and finish the lobby. I go through the splash screen instead of starting LoginActivity myself. That way the app really starts over from the start screen and the conversion follows the same path as a cold start. It also avoids a half-torn-down lobby living beside a new login. The edge case is an open table. If MyApplication.gameActivitysList holds any game activity, finishing the lobby and restarting would strand that game. In that case I show a long toast with close_gamewindow_before_login_facebook and skip the dialog. That needs the Toast import. The new strings and the button in the lobby layout still need a look to confirm they exist.

The test stores a guest login through LoginDatabaseHelper.saveLoginInfo so the button is visible, opens the lobby, and clicks the Facebook button, then the dialog's RetryButton. It should pin down three things: the next started activity is SplashActivity, it carries convertUserToSocial "yes", and the lobby is finishing. A check that the toast appears and nothing starts while a table is open would be worth adding later.